On the bedtime reading list, pulling up to load more crashes the app when the list is empty. This happens before the first page has arrived and after the server returns an empty page. A pull-up in that state should do nothing, request no page and end the footer refresh normally.

Right now onFooterRefresh checks only isComplete. When that is false, it reads the last row of readBeforeBedModel.readList to build the paging cursor. It takes startID from readKey[0] and startTime from readKey[2], then sets op to "old". The existing comment already says this assumes readList holds at least one row. That assumption fails in two cases: before the first page loads, and after an empty result where isComplete probably stays false. In those cases get(size() - 1) is get(-1) and it throws. My fix is an early guard for an empty readList that calls view.onFooterRefreshComplete() so the spinner stops, then returns without touching startID, startTime or op.

I could instead set isComplete when a page comes back empty. That would not cover a pull-up made before the first response arrives, so the empty-list check is the narrower and surer fix. I will also update the comment to explain both cases. The test should answer showList with an empty datalist and wait for data_null_layer to become visible. It should then call onFooterRefresh and assert that no request with op=old goes out and that nothing crashes.